The service method that callers use to decide provisioning behaviour is named as if it reported a window's state. What it actually returns is the provisioning mode. Callers read confusingly as a result: the activity even stores the value in a variable called "connectionCount". The method should be renamed for what it returns, and every caller updated, so the provisioning checks read correctly and nobody misreads them.

In SlideTabMainActivity, getWindowState() is called in three places. When app mode is 3, a result of 2 triggers startProvisioningSync. A result of 2 also sends the login path down the service-level branch. In the menu setup, a result of 1 disables Sign Out and Profile, and that value is stored in a local named connectionCount. CallBridge's implementation returns the ordinal of Provisioner.resolveMode(), and its own comment has to explain that the value has nothing to do with any window. The problem is only naming: the interface promises one thing and delivers another. I rename it to getProvisionMode, which is clearer than leaving the name and adding comments at each call site.

The method is part of the IRPService AIDL-style interface, so the rename must reach the abstract declaration, the proxy, and the stub's case 25 dispatch. The transaction code stays 25, so the binder wire format doesn't change. RegStatusFragment and RegStatusActivity, including their comments and Javadoc, need the new name too. The local becomes provisionMode, and the comparisons against 1 and 2 stay exactly as they are. A test should pin down that the menu items are disabled for mode 1 and that provisioning sync starts for mode 2.